The serializer for the stored Trakt settings does not compile against kotlinx.serialization. It calls the decoder and encoder through short, unclear method names that the library's Decoder, Encoder, CompositeDecoder and CompositeEncoder interfaces do not have. The Decoder and Encoder types in its method signatures are not imported. The encode-default check passes no element index, and the int write uses an odd argument order. Several sibling serializers have the same problem. The goal is for this serializer to build and behave exactly as it does now, using the library's real API.

Right now `deserialize` opens the structure with `input.c(desc)` and loops on `decoder.i(desc)`. It reads the four nullable strings with `decoder.w(...)` and the cap with `decoder.r(desc, 1)`, then closes with `decoder.b(desc)`. `serialize` does the same on the write side with `c`, `C`, `x` and `b`. Each field is guarded by `enc.g(desc)`. None of these names exist on the kotlinx.serialization encoding interfaces. The method signatures also use `Decoder` and `Encoder` while the file imports only `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer`. So the file cannot compile against the library as it stands.

The cause is mostly naming. Most call shapes already match the library's composite API one to one, so I can map each name by its role. The open call becomes `beginStructure` and the close becomes `endStructure`. The index loop becomes `decodeElementIndex`. The nullable string reads and writes become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, and the cap uses `decodeIntElement` and `encodeIntElement`. The guard becomes `shouldEncodeElementDefault`. I add imports for `Decoder` and `Encoder` next to the composite ones.

Two spots need more than a rename. First, the real `shouldEncodeElementDefault` takes the element index as well as the descriptor. The current `g(desc)` passes no index, so each guard has to get its own index, 0 through 4, matching the element it protects. Passing one fixed index would quietly apply one element's policy to all five. Second, the int write is called as `x(1, cap, desc)`. That order does not fit the library, which wants descriptor, index, value. So it becomes `encodeIntElement(desc, 1, cap)`, and I check that the 1 stays the index and `cap` stays the value.

I am not adding a wrapper or adapter that keeps the short names alive. That would leave every serializer using names nobody can read, and the sibling serializers also need fixing. One of them uses a different private set of names (`beginRead`, `nextIndex`, `decodeOptional`). Moving all of them to the library names gives one vocabulary across the project. So this serializer moves together with the meta-screen, TMDB video and Real-Debrid ones. Other serializers probably need the same pass, and `SchemaDescriptor` and `StringSerializer.instance` still need a look to confirm they resolve to the right library types.

Behaviour has to stay the same. Decoding still accepts fields in any order, and a repeated index still overwrites the earlier value. An index of -1 still ends the loop, and anything outside 0 to 4 still goes to `throwNoWhenBranchMatched`. The structure is still closed only after every field is read. The presence mask bits and the constructor argument order (mask, cap, then the four strings in index order) do not change. Encoding still leaves out a string that is null and a cap of 60, unless the format asks for defaults.

A test should round-trip a settings value with all fields set and one with all defaults. For the default case, it should check that with default encoding off the output has no cap and no string fields, and with it on all five appear. A decode test should feed the fields out of order with a repeated index and check that the last value wins. It should also check that missing fields leave their mask bits clear, and that an out-of-range index throws.